The shared request helper used by the group view models now has a single agreed signature, with named parameters for scope, start block, request, error and success, and a nullable success response. GroupInfoViewModel still calls it the old way: request lambdas building protobufs inline, a trailing success lambda, and a null scope in one place. It also uses the old GroupInfoUtils setter, and its MatchRoomResult property breaks Kotlin naming. Callers observe it as matchRoomResult from now on. The file should compile against the current helper and keep every LiveData result it posts on success and failure exactly as before.

Today every request in GroupInfoViewModel goes through commonRequest with a lambda that builds a protobuf message on the spot. Examples are RequestApplyJoinGroup, RequestGetPartyCounts, RequestGetGroupRooms, RequestGetGroupMembers and RequestQueryKeyWord. The success handler is passed as a trailing lambda that takes a non-null response. The other group view models are being moved to one form of the helper. There, onSuccess is a named argument that gets a possibly null builder, callers write `it!!`, and the older names errBlock, onErr and onLoading become onError and onStartRequestBlock. A null scope is no longer accepted, and GroupSettingViewModel switches to GlobalScope. This file has to follow the same form or it stops compiling.

My plan is to keep each handler body unchanged and only alter how it is passed. Every success block becomes `onSuccess = { it!! ... }`. The request builders move out into small request objects that carry their arguments, such as the group id, inviter id, party ids, keyword and report fields. That keeps each call site to a single line. For the group-rooms request I pass the view model itself, because the cursor lives in performanceId, and the request must read its current value at send time and not a copy. I could keep the inline lambdas and only add the `onSuccess =` label. But the helper seems to want a request object now, so moving the builders out is the smaller risk.

updateGroupInfo and requestSpeakSettingList hold the most logic, so I move that logic into store-backed helpers and a success callback. I need to keep their behaviour exactly. In updateGroupInfo, cached speak rules are posted to mSpeakSettingLiveData first. A network rcode of 0 replaces the list and saves it back. A non-zero rcode posts an empty list, and a failed call leaves the value alone. In requestSpeakSettingList, the stored speak time for the group is reset to 0 before the request, and only a response with rcode 0 overwrites it. updateGroupInfo used to pass a null scope and will now use viewModelScope. That means the request is cancelled when the view model is cleared, and I need to check that no caller depends on it finishing after that. Neither of these two calls sets onError, so I still need to check what the helper does by default.

A few edge cases need care. Each `it!!` assumes the helper only calls onSuccess with a non-null response, and I have to confirm that in the helper before relying on it. getGroupRooms must still clear isRequest on both paths. On failure it must post a ListData whose isLoadMore depends on whether performanceId is set. requestRoom must still treat a partyId of 0 as a failure. requestFail must still post null to the match result so observers can tell a failed match.

Other edits go with this. GroupInfoUtils.setGroupNoticeBean becomes an assignment to the groupNoticeBean property, the same change the notice view models make. The cached member list is saved through a helper that takes the builder, and no longer through DataStoreManager.setGroupNumberList(it.build()) directly. MatchRoomResult is renamed to matchRoomResult, so every observer of it has to be updated, probably in a fragment or activity I still need to find.

Tests should cover the posted values for each path. Join requests should post null on error and the built response on success. Party counts should post an empty list on error or a non-zero rcode. The notice should be stored in GroupInfoUtils before it is posted. modifyGroupInfo should send the same boolean to both the LiveData and the callback. The speak time should stay 0 after a failed request. Tests should also check that each request object builds a message with the same fields as the old inline builders.